The cursor key handling in the link-matching game screen switches on bare numbers (1, 2, 5, 6, 8) to mean up, left, right, down and fire. Nobody reading it can tell which number is which direction without looking up the MIDP game action values. I want the handler to read as the named directions, with gameplay and key-repeat behaviour exactly as it is now. The other game screens need the same cleanup.

In LinkGameScreen the key handler switches on key. The cases 1, 2, 5 and 6 each record lastKey, start keyHoldTicks at 0 if it is -1, and set cursorMoved. According to the comment, arrow keys wrap around the board edges, and update() repeats a held key. Case 8 sets selectionDirty. These literals are the MIDP game action codes for UP, LEFT, RIGHT, DOWN and FIRE. Javax.microedition.lcdui.Canvas already defines those as compile-time constants, so they work directly as case labels. I'll import Canvas and use them instead of adding private constants to each screen, which would only duplicate the platform's own definitions. GemMatchGame and PuzzleGameScreen have the same kind of switch, and PuzzleGameScreen also maps arrowControl pointer regions onto these codes. I'll change them together so all three screens speak the same vocabulary.

The numeric values are identical, so behaviour should not change. lastKey still holds the same integer, and whatever update() compares it against keeps matching. I still need to check that the caller passes game actions, presumably from getGameAction, and not raw key codes, because the new names would be misleading if it doesn't. A test should pin down that each direction and fire produce the same cursor moves, wrapping, hold-repeat and selection as before.